The brands presentation layer still points at the Brand model in the brands domain package. That model is meant to be shared through the common domain package so other features can use the same type. The brand list row, the manage-brands screen and its view model should all work with the shared Brand. The follow button's "plus" icon should still load through a standard drawable lookup instead of the old project-local helper.

RecyclerItemBrandsBindingImpl imports Brand from com.bellefen.android.brands.domain.data and declares its local brand variable with that fully qualified type. In executeBindings it reads brand.following. When brandFollowing is false, it sets the follow text's drawable to ic_plus_small through ContextDrawableHelper.getDrawable; when true, it sets null. Now that Brand is moving to com.bellefen.android.common.domain.data, every reference has to follow, both the import and the fully qualified declarations, or the binding classes will fail to compile. ActivityManageBrandsBindingImpl needs the same fix: its ObservableField<List<Brand>> casts and locals spell out the package. The view model and the other binding also import the type and need updating.

While I'm in here I'm swapping ContextDrawableHelper for AppCompatResources.getDrawable. It takes the same context and resource id, so the call site stays the same, and it is the standard way to load vector drawables. The helper probably lived alongside the old module wiring. Fully qualified names might hide elsewhere, in layout XML variable types or adapters, so I still need a project-wide search for the old package. A test should pin down that a non-following brand shows the plus icon, a following brand shows no drawable, and the button text switches between follow_brands_button_follow and follow_brands_button_following.